In the available seats row, the flip cards' back side puts a solid separator line only before the first card, while the front side puts a dashed separator before every card except the first. Flipping changes where the separators sit. The back should separate the same cards the front does, so both faces line up.

In AvailableSeatsRow, each FlipCard gets isFirst = true only for the first item. The front card draws a dashed separator before every card except the first. AvailableSeatsNumberBackCard checks isFirst and draws a VerticalLineSeparator in ibColorGrey200 only when it is true. So on the back, the first card gets a leading line and the cards after it get none. That is the reverse of the front. The cause is that the condition is inverted, so the fix is to negate it: draw the solid line when !isFirst. Adding a separate flag would be a needless alternative, since the isFirst value already passed in carries the right information.

The comment in AvailableSeatsRow describes the old back behaviour, so it needs to say the back draws a solid line before the same cards as the front. With a single item, neither face should draw a separator. A UI or screenshot test should check that the front and back separators appear at the same card positions for one, two and several items.